The MSR message handler checks the three swiped track strings twice, once to decide whether the swipe succeeded and once more in the opposite form to decide whether to start the P200 prompt. Those two checks can drift apart over time. The handler should decide "was a card swiped" once, with identical behaviour.

At present the handler in MSRBB tests whether any of track1, track2 or track3 is non-null and non-empty. If none is, it shows cardInfo on the P200 display. Right after that, it writes a separate condition requiring all three tracks to be null or empty before setting Global.chooseState to 31 and starting the MSR timeout path. The second condition is the De Morgan negation of the first, so the two agree for now. But anyone editing one of them, for example to add a track or change the emptiness test, could easily leave the other behind. Then the "display cardInfo" branch and the "wait on P200" branch would disagree.

I'll compute a single boolean, swiped, from the existing expression and use it in both places, testing !swiped for the second branch. I'm keeping the two if statements rather than merging the second into the first's else. That keeps the order of setDisplayText(cardInfo) and the state change exactly as it is. A test should cover a swipe with only one non-empty track, one where every track is null, and one where every track is an empty string. It should confirm that chooseState becomes 31 only in the no-swipe cases.